The alarm notification misbehaves when its saved start package is missing or unusual. The icon lookup searches the current activity's package instead of the saved app's package, so the bundled alarm icon can be lost. When no launch intent exists, as before any package is saved or for a package without a launcher, posting the notification crashes. It should keep the bundled icon and post a notification that simply opens nothing when tapped.

Right now NotificationFunction builds a resources object from the saved app's package context. It then calls getIdentifier with ctx.getActivity().getPackageName() as the package, which is the wrong package for those resources. It also assigns the result straight to res_id, so a zero overwrites the bundled default icon. After that it calls getLaunchIntentForPackage(app_name) and, without checking, calls addCategory on the result. That returns null for a package with no launcher activity and crashes. I'll look the icon up under app_name and assign it only when the id is non-zero. For the intent, I'll leave the pending intent null when there is no launch intent and pass that to setLatestEventInfo, rather than substituting some other activity. A tap that does nothing is more honest than opening the wrong app.

TimerAlarmService has the same unchecked launch intent when an alarm fires, so it gets the same guard there: skip startActivity when the intent is null. Tests should install a package with no icon and no launcher activity, save it as the start package, post a notification, and assert that the icon is still R.drawable.alarm and contentIntent is null. A separate test should fire an alarm for an uninstalled package and check that nothing launches.